The homing missile's `update()` method copies the `state` field into a local variable named `msl` and then works through that alias everywhere. The extra name adds nothing and makes the steering code harder to read and search, since the same object appears under two names. I want `update()` to use `state` directly, matching how the field is named. This is purely a readability cleanup, so the missile's movement, steering, acceleration, arrival detection and sprite frame selection must behave exactly as they do now.

Right now `update()` starts by reading the `state` field into a local `HomingState msl` and does everything through it. If `target` is null it sets `arrived`. Otherwise it computes `dx` and `dy` to the target (aiming at half its height above `posY`) and increments `ticks`. It sets `arrived` when both offsets are under 16. Failing that, it turns `angle` toward the atan2 goal by at most 15 degrees per tick, and only does so when the gap is under 90 or the squared distance exceeds 4096. It then raises `speed` by 1024 while it is below 8192, derives `velX`/`velY`, moves `x`/`y`, and picks `frameIndex` and `frame` from `AngleTable`.

The alias is the only thing I want to remove. Because `msl` and `state` point at the same object, reading and writing fields through `state.` gives the same results, provided `state` is not reassigned while the method runs. Nothing in this method assigns `state`. The calls it makes are to `RandomUtil`, `AngleTable`, `Math` and `target.getHeight()`, which probably don't reach back into this effect, but I'll confirm that `getHeight()` has no such side effect. I'm keeping every expression, operator, shift and constant exactly as it is. Even where the arithmetic looks odd, changing it would go beyond a rename and could shift missile paths. I'm not introducing a new accessor or helper, because that would make the cleanup look bigger than it is.

I still need to check the rest of `update()` below the steering block. Any leftover reference to `msl` there would stop compiling once the local is gone, so those have to become `state` as well. I'll also search the class for other places that alias `state` the same way, so the naming stays consistent. Other files may need matching edits, which I'll check.

Since the behavior shouldn't move at all, a test should fix the current outcomes. With a null target, one update sets `arrived`. With a target within 16 on both axes, `arrived` is set and `ticks` goes up. From rest, `speed` increases by 1024 per tick and stops increasing once it reaches 8192. A small angular gap snaps `angle` straight to the goal, and a larger one, when the gap is under 90 or the squared distance exceeds 4096, changes it by exactly 15 in the direction the existing branch chooses. It should also record the `x`, `y` and `frameIndex` that come out of a fixed starting state, so any accidental change in the arithmetic shows up.